After a student adds a free course, a toast asks them to tap again to enter the class. The second tap does nothing until the course detail is reloaded from the server. The second tap should take the student straight into the class.

Right now `openClassDetailActicity` only lets the student in when `mCourseDetailData` and its `getCourseInfoDetail()` are non-null and the server's `getIsPay()` is 0. A free add sets the activity's local `isPay` to 0 and shows the "tap again" toast. The loaded detail still carries the old server flag, so the tap is ignored until a reload. The cheapest fix is to also accept the local `isPay == 0`. Forcing a detail reload after the add would also work, but it costs a request and leaves a window where the tap still fails.

Because `&&` binds tighter than `||`, the local check stands on its own and bypasses the null guards. The body after the check probably reads start and end times from `mCourseDetailData`, so the case where the local flag is 0 and the detail is still null needs a look. The old comment must be rewritten to match.

A test should cover this path: add a free course, tap once more without a reload, and check that the signature request for live entry goes out.